The map screen code does not fit together. Many collaborators (the selection, list and camera collectors, the composables, the marker updater) expect the view model's nested state under the name `MapViewState` and expect the Google Maps `Marker` type, but the view model still exposes an older, generic set of names. Errors are also logged under suffixed categories such as `map2` rather than the plain categories. I want the map feature to build against one consistent naming, with errors going to the normal categories. The overlap thinning also needs a way to tell which marker kinds must stay on the map, namely wish-list markers.

Right now `MapViewModel` declares its parcelable state as a nested `State` class, with `DisplayBounds` subtypes `Provided` (carrying `geoBounds` and `animate`) and `Applied`, and a `MarkerContent` subtype `Title`. The `OnMapMarkerClick` event refers to `State.Marker`, and `restoreStateFlow` is seeded with `State()`. Both `logger` and the `searchFeedRepository.errors` collector log to `MapErrorCategory.map2`. The surrounding files import `MapContract.MapViewState` and a `Marker` from the screen package. Those references should move to `MapViewModel.MapViewState` and to the Google Maps `Marker`, so the view model needs to expose that name.

I'm renaming inside the view model and not adding an alias or a separate contract file. A typealias would keep two names alive for the same parcelable class, and the collaborators already agree on the nested `MapViewModel.MapViewState` path. While I'm at it I'm giving the sealed subtypes names that read on their own: `ProvidedBounds`, `AppliedBounds` and `TitleMarkerContent`. I'm also renaming the Boolean `animate` to `isAnimate`. Every `when` branch or constructor call that uses the old names has to follow, and I still need to check that across the module. The `MVI_MAP_VIEW_MODEL_STATE` key stays the same. State saved under the old class name is probably lost on restore after an upgrade, which is acceptable for transient map UI, but I should confirm that restoring falls back to a fresh default and does not crash.

The error categories change the same way across the codebase: `map2` becomes `map`, and elsewhere `marker2`, `search2`, `tracker2`, `filters2` and `guests2` become their plain forms. Only the category changes, and the logging calls stay where they are. The enum names need to exist in `MapErrorCategory` and `AppErrorCategory`, so I'll verify that before touching the call sites.

For the overlap thinning, the new `MapOverlapFilter` contract works on `MapViewState.Marker`, and `MarkerBoundsFilter` now calls `cluster`. The filter needs a rule for which markers are never dropped. I'm putting that rule on the marker-type enum as `isFixed()`, which delegates to `isWishList`, so the policy lives next to the type and not inside the clustering code. A test should check that only `WISH_LIST` reports fixed while `MAIN` and `ALTERNATIVE` do not. It should also check that a state holding `ProvidedBounds` and `TitleMarkerContent` round-trips through the saved-state handle unchanged.